When text is measured on the PDF graphics with no width limit (maxWidth of -1), the result is wrong. The text gets laid out on a zero width, so it breaks badly, and the reported width is just the layout width, not the real text. An unlimited measurement should lay the text out without wrapping and report the widest line, as TextWidth does. Callers use this size to place text, so it matters.

Today the text-size measurement in pdfgraphics turns a maxWidth of -1 into a wrapWidth of 0 and builds a StaticLayout with it. A zero width makes the layout break the text at nearly every character, so the height comes out too large. The width is taken from staticLayout.width, which is the width the layout was built with and not the widest line. With a real limit, reporting wrapWidth is the intended behaviour and I keep it. With -1, though, the result is meaningless.

For the unlimited case I will build the layout on a width too large to wrap in practice, 100000, so only explicit line breaks split the text. I then report the largest getLineWidth over all lines as the width. I could try to fit the layout to the text, but the layout width would still not match the text. The max over lines gives the real extent, and the height still comes from the layout. Explicit newlines should still give several lines, and the width should be the longest of them. The maxHeight line limit is unchanged. A test should check that an unlimited measurement of short text has the same width as TextWidth, and that text with a newline gives the longest line's width and a height of two lines.